The campaign home screens call their custom progress rings and countdown view through single-letter methods such as `a(...)`. Reading or reviewing the code gives no hint of what those calls do. In the team fragment, the step, activity and level rings and the countdown should use the widgets' descriptive method names instead. These are the animated-progress call and the countdown start call. The other screens that use these widgets need the same treatment. Behaviour must not change: the same values, the same 500 ms animation duration, and the same stage and status conditions.

In this fragment the countdown view starts with `countdownView.a(time)`. Here `time` is the parsed end date minus `System.currentTimeMillis()`. The rings get `pgMySteps.a(MySteps, 500)`, `pgActivity.a(MyActivity, 500)` and `pgLevel.a(aim, 500)`, and the first two run only when `getTeam_coin_ap_status()` equals "1". These `a` calls all read the same, so the code doesn't say that one animates progress and the other starts a countdown. That is the whole problem. The logic itself is fine.

I'm switching each call to the name that states its job: `setProgressWithAnimation(value, 500)` on the rings and `start(time)` on the countdown view. I'm not changing the code to a plain `setProgress`, because that would drop the animation and change what users see. The arguments, the 500 duration and the surrounding `if` checks all stay exactly as they are. For example, the step ring still checks the activity-points status, and the stage-1 override below still resets everything afterwards. The negative countdown value after the date passes is passed through unchanged as well.

This only compiles if the widget classes expose those names, so the widget sources probably need matching renames, and that still needs a look. Every other caller has to move together: the individual home fragment, the daily campaign screen with its frame-animation and gradient calls, and the Kotlin overview observer. Otherwise the build breaks. A test or manual check should confirm that the rings still animate to the same values over 500 ms, that they stay static when the status isn't "1", and that the countdown still starts from the same remaining time.